In the classification screen, every tab's movie list stays stale or empty. The per-tab content request finishes, but the adapter is only handed the same `items` list again, unchanged. Each tab should show the movies returned for its own id.

Right now, for every tab, whatever its id, the fragment calls `viewModel.loadTabContent` with the tab id. Its success callback takes no argument and only calls `adapter?.submitList(items)`. The response is thrown away, so `items` is never filled from this request and the list cannot show the tab's movies. I'll call `viewModel.fetchTabMovies` instead. Its success callback receives the result, so I can cast it to `HomeMovieResp`, clear `items`, add `result.list`, and then submit. That means importing `HomeMovieResp`. Clearing first matters so switching tabs replaces rather than appends.

One open point is the unchecked cast. If `fetchTabMovies` ever delivers a different type, the callback will throw, so I should confirm in the view model what it passes. Another is that submitting the same list instance may not trigger a diff if the adapter is a ListAdapter, so I should check how the adapter refreshes. A test should pin down that after a successful fetch the adapter gets exactly the returned movies, and that a second tab replaces the first tab's entries.